When a commit fails in JDBCTransaction, the SQL error is only logged and commit returns normally, so callers think their work was saved when it was not. A failed commit should be reported to the caller as a DataAccessException, which the method already declares it can throw.

Right now commit calls commit on the internal connection only when transupported is true. It catches the exception, logs it through ApplicationLog.logException with the "CommitException" key, and returns. The method declares com.garsaza.access.DataAccessException but never throws it, so a failed commit looks like success to the caller. The fix is to keep the logging and then throw a new DataAccessException built from e.getMessage(). That fits the declared contract, so no signatures change. The cause is not chained in, probably because the constructor takes only a message; that is worth a check.

The comment above commit has to change as well, since it says errors are only logged. The rollback comment says "same rule as commit", and rollback still only logs, so that wording has to go. When transupported is false, commit is still skipped. A test should force commit on the connection to fail and expect DataAccessException, and a second test should confirm that nothing is thrown when transactions are unsupported.